The integer field on CatalogEntry is named `difficulty`, but it does not measure difficulty. It selects the kind of level: category 3 entries are never listed, category 9 maps to "popart", category 7 to "paintings", and some values select the eraser tool. The misleading name invites wrong assumptions. The field, its constructor parameter and the factory parameter should be called what they are: a category.

CatalogEntry keeps a public int `difficulty` that is set through the constructor and through `getOrCreate(str, difficulty)`, which builds a default entry and registers it. Its readers treat the value as a set of labels with no order. GameCatalog gets it from `categoryOf(str)`, skips entries equal to 3, and collects names equal to 1. The view model's `getCategoryName` turns it into "popart", "paintings", "mystery" and similar names for analytics. Nothing compares it with greater-than or less-than, so "difficulty" is simply the wrong word. The name `category` already appears in `categoryOf` and `getCategoryName`, so I use that.

This is a rename only and behaviour must not change. The stored values, the defaults in `getOrCreate` (enabled, not strict, optional, limit 10) and every comparison stay as they are. Because the field is public, every access has to change in the same step: GameCatalog's parser and listing loops, GameViewModel, GameActivity, and probably other files, since the build will break on any I miss. Local variables and comments that say "difficulty" should change too, so the two words stop appearing side by side. A test should confirm that parsing a catalog still drops category-3 entries, still collects category-1 names, and that `getCategoryName` returns the same strings for values 7 and 9.